When a user without an access token opens the settings screen, it redirects to the tutorial but still builds the toolbar and list and requests notification settings. It should stop right after redirecting. Any open dialog should also be closed when the screen is destroyed, so it does not leak.

In onCreate, when AuthInfoUtil.getAccessToken() is empty, the code starts TutorialActivity and calls finish(). But finish() only schedules the activity's teardown and does not leave the method. So initToolBar(), initView() and useCase.getNotificationSettings() still run for a user with no token. The comment even admits this. The request probably fails or returns into a screen that is already closing. The fix is a plain return right after finish(). Wrapping the rest of the method in an else would do the same, but an early return keeps the normal path flat. I'll rewrite the comment to say why we return.

Separately, the activity holds a dialog field. If it is still showing when the activity goes away, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, and then call super. That null check also covers the token-less path, where no dialog was ever created. A test should check two things: with an empty token, no notification-settings request is made; and destroying the activity while the dialog is showing dismisses it.